In FunctionFragment, the callbacks passed to the wheel-view dialogs for picking location and time wrap their lambdas in an explicit BaseCallBack<Integer, String> cast. The same redundant casts appear in the dynamic fragments' delete dialogs. These casts add noise and hard-code the generic types at each call site. The callbacks should be written as plain lambdas and behave exactly as they do now.

Today, the ll_time and city branches in FunctionFragment each build an EducationWheelViewDialog, show it, and call setBaseCallBack with a lambda cast to BaseCallBack<Integer, String>. The body checks whether integer equals 0 and sets the "全部地点" or "全部时间" text. The cast probably exists because setBaseCallBack's parameter type once did not let the compiler infer the lambda's target type. If setBaseCallBack now takes BaseCallBack<Integer, String> or another suitable functional interface, the cast does nothing. It also repeats the types: if the dialog's declared generic types change, the cast no longer compiles and has to be edited at each call site.

I'll remove the casts and keep the lambda bodies unchanged, so behavior is the same. DynamicFragment and DynamicNearFragment get the same treatment for SimpleTextDialog, and there I also drop their now-unused BaseCallBack imports. I still need to check whether FunctionFragment uses BaseCallBack anywhere else before removing its import. The main check is that everything compiles with the inferred types, and that `integer == 0` still works because the parameter is inferred as Integer and unboxes.